The generated factory for the OkHttp client in the traveller stats networking setup still expects a ShellInterceptor. The network module now wires the client with SkyscannerInterceptor alongside AuthHeaderInterceptor, so this factory no longer matches what it delegates to and the dependency graph does not line up. The factory's fields, constructor, static create method and provideOkHttpClient signature should all use SkyscannerInterceptor. That way the client is built with the interceptor the module actually expects, and the project compiles again.

OkHttpClientFactory holds three providers: HttpClientBuilderFactory, an interceptor typed as ShellInterceptor, and AuthHeaderInterceptor. Its static provideOkHttpClient hands all three to NetworkModule.Companion.provideOkHttpClient and then runs Preconditions.checkNotNullFromProvides on the result. The interceptor type is the only mismatch. The module's provide method probably takes a SkyscannerInterceptor now, so passing a ShellInterceptor either fails to compile or injects the wrong binding. The sibling factories are being realigned the same way: RetrofitFactory, ObjectMapperFactory and TravellerStatsServiceFactory move from create* names to provide* names on NetworkModule.Companion. This one already calls NetworkModule.Companion.provideOkHttpClient, so it needs no rename, only the type change.

The fix is a type change and nothing else. I swap the import and change the interceptor type everywhere it appears: the provider field, the constructor parameter, the create parameter, and the parameter of provideOkHttpClient. The field name interceptorProvider stays as it is, and so do the parameter order and the null check. Whatever builds this factory through create probably already supplies a Provider<SkyscannerInterceptor>, but that still needs a look in the component wiring. One alternative is to keep ShellInterceptor and adapt it inside the factory. That would break the pattern of this factory being a thin pass-through to the module, so I won't do it.

A binding for SkyscannerInterceptor must exist in the graph, or the component will not resolve. A test should build the client through the factory with a real or stub SkyscannerInterceptor. It should check that the interceptor and AuthHeaderInterceptor both end up in the client's interceptor chain, and that the null check still triggers if the module returns null.